The test helpers poll for a condition in two places with the same copy-pasted loop: waiting for a grid row to appear, and waiting for server connections to drop. Duplicated polling drifts apart over time. We want one shared way to wait for a condition, and unchanged timing.

Today ErpForms.awaitRow loops up to 30 times, sleeping 100 ms each time, until rows(t) exceeds the row index. It restores the interrupt flag if the sleep is interrupted. WmsJobs.connectionsFallTo runs the same loop against connections() and then returns the final check. The two loops differ only in the condition. So I'll pull the loop into one WmsJobs method that takes a BooleanSupplier and returns whether the condition holds after it stops polling. connectionsFallTo then simply delegates to it. Putting it in WmsJobs keeps the general waiting helper beside the other job utilities rather than in the forms class.

awaitRow then has no reason to exist. I'll fold its explanation into the Javadoc of cell and delete it. PointOfSalesFormsTest calls ErpForms.awaitRow, so it needs to call the shared wait with ErpForms.rows instead. The result of the wait is ignored in cell, as before. A missing row still shows up as a failure at edit time. A test should check that the wait returns true as soon as the condition holds. It should also return false after about 3 s when the condition never holds.